When a reward video finishes, the page should show an end card with a visible "Close" control. Pressing it should close the page and report the ad's close exactly once, with errorCode 0. The current test does not check this. It presses whatever view happens to be last in a fixed nesting of the page, so it breaks whenever the layout changes and cannot tell whether the user could see the control. The test should press the control a user actually sees, confirm the page finishes, and confirm that exactly one report goes out for "reward-pos".

The test has two ways of finding views. For the banner, `adView` walks the decor view and returns the first `TextView` whose text is "Ad", whether or not it is visible. For the reward page, the test goes into `android.R.id.content`, down three fixed first children, and clicks the last child. That second path depends entirely on the current layout. Once the page gains an end card after the video, the last child is probably no longer the close button. A close control that exists during playback but is hidden could also be picked, and the click would prove nothing about what the user sees.

I'll turn `adView` into one helper that takes the wanted text and also requires `isShown()`. That one helper then serves both the banner's "Ad" and the end card's "Close". I prefer matching visible text over adding view ids or another positional walk, because it ties the test to what a user can see and press. `isShown()` needs every ancestor to be visible and the view to be attached. After `setup()` and idling the looper for 12 seconds, the end card is probably attached and visible. I still need to check that the banner's "Ad" view is really shown, or that call will return null.

The activity itself has to change so that it shows the end card with a "Close" text once the video is done. Pressing it must finish the page and send a single close message. The test should check three things. First, `page.get().isFinishing()` is true after the click. Second, exactly one new message mentions `"adId":"reward-pos"`, which catches a close reported twice, for example once by the video ending and once by the button. Third, the last message still carries the reward type with errorCode 0.